Several scanner tests build their sample PDFs by hand, each repeating the same OpenPDF document, writer and image boilerplate. The PDF preview test should build its fixture the same shared way, so the tests stay consistent and easier to read and change.

Today `backWhileAPdfIsStillBeingReadClosesThePreview` opens a `Document`, attaches a `PdfWriter` to a `FileOutputStream` on the export path, adds one `Image` of the scanned page and closes the document. The import and export tests carry near-identical copies. Some add two pages with `newPage()` after each, and some add one page without it. I want a single helper in `ScanTests`, `writePdf(file, page, count)`, that writes `count` copies of the page picture. Each test then states only how many pages it needs, and the `com.lowagie` imports and `FileOutputStream` live in one place. `PdfReader` stays imported here because the test still reads the PDF. This test probably reaches `pages` and `photo` through a static import of `ScanTests`, so `writePdf` should resolve the same way, but I'll check.

One difference needs care. The helper calls `newPage()` after every image, including the last, while this single-page fixture never called it. I expect OpenPDF to skip a new page when the current one is empty, so the file should still have one page, but that needs a look. The test should still show that pressing back while the preview is reading the one-page PDF closes the activity.